Lambda parameter names in the chat fragments are inconsistent and sometimes meaningless, such as view1, i, d, and a misspelled "avator". Readers have to stop and decode them. Rename them to clear, conventional names so the dialog and click handlers read the same everywhere, with no behaviour change.

In PanicChatFragment the retry click listener takes a parameter called view1. It only exists because the name view is already in use in the enclosing scope, and the body never uses it. The gallery and camera buttons in the attachment dialog name their second parameter i, but it is really the "which" button index. I want the unused click parameter to be v and the dialog callbacks to use (dialog, which), matching the DialogInterface.OnClickListener signature.

This is a rename only. The bodies keep calling pickImage, captureImage, dialog.dismiss and the WebView reset calls exactly as before. I'm also aligning ControlRoomChatFragment's (d, which) and GuardProfileFragment's d lambdas to dialog, and fixing "avator" to "avatar" in openGuardChat. There's no test to add beyond confirming it compiles and that none of the new names shadow anything in scope.